On the progress page, the measurement title in the length and ratio formatters is built from the progress type's tab title resource. That text may not be the proper measurement name. The title should come from the same measurement-title source the progress screens use, still in lower case, so the labels stay consistent across the progress flow.

Right now setValues in MeasurementLengthFormatter takes progressPageFragment.getProgressType().getTabTitleRes(), resolves it through resourceProvider, lower-cases it and puts it in txtMeasurementTitle. That ties the header to tab labelling rather than to the measurement itself. ProgressActivityUtil already provides getMeasurementTitle keyed by ProgressMeasurementType. So I map the progress type's id through ProgressMeasurementType.fromMeasurementId and ask the utility for the title. I keep the toLowerCase call and the null check on txtMeasurementTitle so the display style does not change. MeasurementRatioFormatter has the identical line and needs the same edit, or the two formatters will disagree.

Edge cases: fromMeasurementId has to handle every id a progress type can carry. If it returns null, or getMeasurementTitle returns null for some type, the toLowerCase call will throw. I need to check both before relying on them. The two imports come along with this. A test should pin down that, for a length and a ratio progress type, the title text equals the utility's lower-cased title for the matching measurement type.